Several admin screen test classes repeat the same long blocks word for word. One block adds a second user through the web service. Another checks that leaving a list screen while its list loads closes the loading dialog and lets the load end quietly. A third checks that opening the edit screen of a row deleted meanwhile still works. These copies are drifting apart: one profile test only creates and destroys its screen, while the others run the full lifecycle. I want each scenario written once and shared, so every screen's test states only what differs and they all check the same thing.

Today each screen test does these scenarios inline. The loading-dialog tests build the list activity, grab the latest dialog from ShadowDialog, and assert it is showing. They then tear the activity down, assert the dialog is gone, and wait until the list's adapter is set. The gone-row tests start the edit screen with SQL_UPDATE and ID 99, wait until loaded, and assert it is not finishing. Two tests also build a full user map and post it to UserAdd.php. That user then gets id 3, because the seed holds two users. AdminScreens is already statically imported by these tests, so it is the natural home for the shared versions.

For the loading case I take the stricter form: create, start and resume, then pause, stop and destroy. The profile list test currently only calls create and destroy, so it will now go through the same full lifecycle as the others. That should still hold, because no step runs the main looper, so the list cannot arrive before the screen goes. Still, the profile list activity needs a check that its dialog opens by resume. The helper takes the screen class and the list's view id, because those are the only things that differ per screen.

For the user helper I fix most fields and take only username, email and name. The password is reused from the username. Gender, birth date and the rest take fixed values. This changes the profile test's user, which currently uses gender "1" and a 1992 birth date. I believe neither test reads those fields, but I will confirm that. I keep the note that the new user gets id 3, because callers rely on it.

In AdminScreens I need imports for ActivityController, HashMap and WebServiceConnection. I also need ListView and Robolectric if they are not already there. Dialog is already imported, so a second import of it is redundant. In the test classes, the imports that only the inline blocks used can go. The tests should still pin down the same things: the dialog is showing before teardown and not showing after, the gone screen's adapter still gets set, and the deleted row's edit screen does not finish.